In the roommates tests for contract 503, two tests repeat the same setup word for word. Both log in, open that contract's roommate list and wait for 郑同住. Both tap 新增 and fill in 钱同住 with the phone 13911114444. Both then pick the first entry in the ID-type menu, which is 身份证. Only the steps after that differ: one test saves straight away, and the other also ticks 生成账单 and fills in the bill. Any change to the add-roommate screen or its fixture now has to be made twice. The test class should state this flow only once, while both tests keep checking exactly what they check today.

In IslandsTest, roommateCopiesAddARoommate and roommateCopiesAddARoommateWithABill both start with the same steps. Each logs in, opens RoommateListActivity with contract_id 503 and IS_SHOW_DOOR_AUTH false, waits for 郑同住, taps 新增, and takes the next AddRoommateActivity. Each then sets mcv_name and mcv_phone through the MyCustomView01 cast, clicks mcv_id_card_type and chooses item 0 from mMenuIdCardType. After that the first test saves and checks the server's id_type. The second clicks cb_select and goes on to the bill cycle, the due date and the fee. The steps before that point are copied line for line, including the fully qualified cast, which makes them noisy to read.

I'll pull that setup into a private method, newRoommateOf503, that returns the AddRoommateActivity already filled in. Returning the activity matters, because both callers go on clicking on that same screen. A JUnit @Before method won't do: the other tests in the class also open contract 503's roommate list, and they stop at other points or take different menu choices, such as the passport case. A fixture per test, or a helper that takes parameters for name, phone and ID-type index, would be more general than needed. Only these two callers share the flow, so a plain helper with no arguments stays honest about that. The helper carries its own doc comment, and the first test keeps its existing comment and @Test annotation.

Order matters here. The helper must stop right after the menu choice. It must not click tvSave or cb_select, or the second test would save a roommate with no bill before it ticks the box. Both tests keep their own assertions and waits unchanged, including the check that the roommates array reaches size 2 and that its id_type is "id".

Since this is a pure refactor, the tests themselves are the check. Both should pass exactly as before, and the bill test should still see the cycle sheet open on today. I'm doing the same kind of tidy-up in ContractsTest for the owner wizard's apartment and room selection, so the two test classes follow one style.